The library shelf's toolbar has one "more" entry that only opens the filter. There is no way to reorder the shelf from the menu. Readers want to sort by when a book was stored, when it was last updated, or when it was added, and the shelf should redraw right away.

Separately, when a reader has more than 100 books, the notice saying so does nothing when tapped. Tapping it should explain the limit and offer a one-tap way into shelf editing, so the reader can clear space.

Today the toolbar listener in LibraryFragment maps `bookshelf_manager_more` to `viewModel.clickMenuItemSubject.onNext(true)`, which opens the filter. Nothing in the menu touches sorting. `overLimitText` has no click listener at all.

I'm renaming the filter item to `library_filter` and keeping its behaviour. I'm adding three sort items (`library_sort_stored`, `library_sort_updated`, `library_sort_added`) that call a small `sortBy` helper. That helper sets `viewModel.sortType` and calls the existing `refresh()`. Each sort item passes its own code (10, 11 and 12), and I still need to check that these are the codes the view model expects for those orders. I'm not routing sorting through `clickMenuItemSubject`, because that subject carries only a boolean and means "open the filter." Setting the field and refreshing keeps the menu path direct. I should also check whether `refresh()` respects the `pendingRefresh` handling.

For the over-limit notice, a small dialog shows one message, has one action and a close button. The action runs a callback and then dismisses. Its `show` treats the second argument as the message and uses a fixed tag, like the delete dialog does. So I pass `getString(R.string.library_over_limit)` and make the action `setEditing(true)`.

Other code depends on this. The menu XML needs the new ids, and probably loses the old one. The layout needs `message_text`, `library_more_action` and `action_close`. `BookDetailMultiClickListener` and `EpoxyClickHandler` still call `onConfirmAction` and `onMoreAction`, so they have to switch to the single `onAction`.

A test should pin down three things: the dialog shows the message it was given, the action runs exactly once, and the dialog is no longer added afterwards.